In the admin screens, once a sale is cancelled or a transfer is validated, the list reloads, and a tap on one of the remaining pending rows should open exactly one dialog. Nothing currently checks this, so a reload that stacks duplicate dialogs on a single tap would go unnoticed.

The admin tests for cancelling a sale and validating a transfer stop too early. They confirm the dialog closes and that the server now reports "annulé" or "validé" for the tapped item and "attente" for the others. They never tap the list again after it reloads. A reload that attaches another click handler to rows already bound would probably make one tap open two dialogs, and these tests would still pass. The user-side tests are getting the same check, through a small helper that records the ShadowDialog count, taps a row, and expects exactly one more dialog.

For the admin side I add one final step to each of the two tests. It taps the first row of the R.id.list in the reloaded screen (the `again` variable) and asserts that one dialog appears. I reuse the same helper logic rather than asserting on getLatestDialog. A latest-dialog check would pass even when two dialogs open, because it only looks at the most recent one. The three-argument form that takes a view id needs a look, to confirm it exists where AdminJobsTest can call it.